When a vehicle is parked with ignition off and keeps reporting every minute, route playback in RoutePlayActivity counts the single stay as several stops. It adds one each time more than two minutes have passed since the last counted stop. A long stay should be one stop in the count and on the map, so the stop totals mean something.

In the route-data loop, a stop is counted when ignition is 0 and either there is no previous stop time or more than 120 seconds have passed since it. But previous_stop_time is only set inside the branch that marks a stop. For ignition-off reports at 1100, 1160, 1220 and 1280, the 1280 one is more than 120 seconds after 1100, so it becomes a second stop. The fix is to compare against the last ignition-off report, not the last marked stop. So previous_stop_time has to be updated after the marking block, for every ignition-off point. I can do that by moving the assignment out of the inner branch while keeping it inside the ignition-off check. Then a report that comes on while ignition is on does not reset it.

RoutePlayMainActivity has the same condition, and its lastTimeBondary needs the same treatment, along with its comment. The existing test's expected-count loop has to follow the new rule. I also want a test with a synthetic day that pins this down: off at 1100 through 1280, on at 1400, off at 1500. That should give exactly 2 stops. A local server can feed that data to RouteData.